The priority-ordered insertion into the broadcast queue is copied across several broadcast layers and widgets. Some classes have it inline and the DY layers have their own protected helper. Every broadcast queue should share one implementation of the ordering rule, so the rule cannot drift between screens.

Right now DYVideoUIBroadcastLayer has a protected queueByPriority that scans broadcastInfoList from the tail. It steps back while the new info's priority is strictly less than the previous entry's, then inserts at that index. The queue stays ascending and equal priorities keep arrival order. UI520LightBroadCastWidget and the two LPUI520Light layers repeat the same loop inline against getBroadcastInfoList(). Those layers extend LPUIBroadcastLayer, not the DY base, so the helper cannot serve them and the copies exist. A static method on LPBroadcastInfo that takes the LinkedList and the info can be reached from every hierarchy. Putting it in a shared base class would need a common ancestor that probably does not exist.

So I move the loop into LPBroadcastInfo.queueByPriority and drop the protected method here. The DY full, face and half layers then call the static method with getBroadcastInfoList(). The now unused LinkedList imports go away in the LP layers, and LPBroadcastInfo gains that import. The behaviour must stay identical. A test should pin it down: inserting 33 into [29, 40] gives [29, 33, 40], 8 gives [8, 29, 40], an equal priority goes after existing equals, and an empty queue just takes the item.